The register-complete screen no longer builds against the current shared code. The result wrapper it observes has moved to the domain layer and is now read through accessors rather than public fields. The generated form binding and the spinner layout resource ids have new names. The session manager now exposes the logged-in member rather than a subscriber, and that object takes a username. I want this screen brought in line with those APIs and nothing else changed: same team list, same placeholder handling, same input copying, same finish-on-success. The registration flow is blocked until this compiles.

Today the activity observes two LiveData streams from RegisterCompleteViewModel, one for the teams list and one for the profile update. Each emission is cast to the old network-layer Resource and its public status and data fields are read directly. On a successful teams result with non-null data it builds an ArrayAdapter over the team names, using a selected-item layout and a dropdown layout taken from ResourceIdsPrimary. Position 0 is a placeholder that cannot be picked. Selecting an item copies the name into the binding's input layout. On a successful update it hides the progress dialog and, if SessionManager has a subscriber, sets that subscriber's user id from formState.getUsername() before calling onRegistrationSuccess.

Several dependencies have moved underneath the screen. Resource now lives in com.milavo.domain.util, and the view model already imports it from there and switched its holders to MutableLiveData. Code that reaches resource.status or resource.data will not compile, so I read through getStatus() and getData(). The binding now names the field the spinner writes into firstInputLayout. The layout ids are spinnerItem and spinnerDropdownItem. SessionManager offers getMember(), and the member takes setUsername. The other screens being touched alongside this one show the same pattern: the Resource import moves and binding fields are renamed. This is one consistent sweep, not a local bug.

I am keeping the fix to the renames and not restructuring the screen. It is tempting to fold the raw Resource casts into typed observers, or into the extension helpers the Kotlin screens use, such as onSuccessData. That would change the control flow around null data and the progress dialog, and this work should change no behaviour. The cast to TeamsResponse on getData() stays as is. I am also renaming the private initBinding to initFormBinding. I suspect the base activity now declares or expects something under the old name, and a private method with a clashing name is confusing at best. I still need to check the base class to confirm there is a real collision, but the new name is clearer about what the method wires up either way.

Some behaviour has to survive unchanged. A SUCCESS result whose data is null must still leave the spinner and the view model alone, and applyTeams must not run. The member may be absent. In that case only the dialog is hidden and the screen still finishes, so the null check has to move to getMember() and not be dropped. The spinner's enabled and clickable state still depends only on the intent flag. The spinner reports its initial selection, so the placeholder text landing in the input field on adapter set is existing behaviour. I am not touching it here.

Other places need a look. Any other caller of the old Resource type, of getSubscriber or setUserId, or of the old binding field and resource names will fail in the same way. The layout XML behind RadioFormBinding must actually define firstInputLayout. The new spinnerItem and spinnerDropdownItem ids should point at the same layouts as before, or the spinner will look different.

A test should pin down these cases. A teams SUCCESS with data fills the spinner and calls applyTeams. A SUCCESS with null data does neither. An update SUCCESS with a member present sets that member's username to formState's username and finishes. An update SUCCESS with no member still hides the dialog and finishes without throwing. Selecting position n writes teamNames[n] into the first input layout's EditText.